The alliance assets fragment does not build against the libraries and service interface the app uses. It calls Glide options, RxJava schedulers and the disposable container by short, unclear method names, and it asks for alliance data through an alliance service accessor. The other alliance screens now go through the user service. The fragment should compile and behave as it is meant to: load the alliance info and amount summary in the background, show the avatar with the default image while loading and on failure, and drop pending requests when its view is destroyed.

The fragment builds its avatar options with RequestOptions().V(...).l(...), subscribes on Schedulers.b(), adds to the container with disposables.b(...) and empties it in onDestroyView with disposables.e(). None of these are the names the published Glide or RxJava 2 APIs expose, so the file will not compile with the real libraries. Both requests also go through ApiServices.getAllianceService(), calling getAmountIndex and getAllianceInfo. The neighbouring alliance screens call ApiServices.getUserService() for the same kind of data, so the alliance accessor is probably no longer the one to use. I still need to confirm that the user service exposes getAmountIndex and a method that returns BusUnionInfo, which I expect to be getBusUnionInfo.

For the avatar I use placeholder and error. Both get nim_avatar_default, so it makes no difference which unclear call matched which. For threading I pick Schedulers.io(), because these are network calls and the results already move to AndroidSchedulers.mainThread() before they touch views. For teardown I use clear() rather than dispose(). The fragment instance can outlive its view, and a disposed CompositeDisposable silently disposes anything added to it later. clear() cancels the in-flight requests but keeps the container usable if onCreateView runs again. The comment there requires clearing before unbinder.unbind(), because the callbacks write to bound fields that unbind sets to null, and I keep that order.

The error handling stays as it is: failures are only logged, so the labels keep their previous text. A test should check three things. The file compiles. Both loads are subscribed off the main thread and delivered on it. After onDestroyView, a late response does not reach showAllianceInfo or showAmountSummary. It is also worth checking that a null or failing avatar URL shows the default drawable.